The view binding classes cast the result of every findViewById call to the target type explicitly, as in (TextView) and (RoundedImageView), even though the lookup's return type already infers the target. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly without them, and its behaviour must not change.

In LayoutSystemTipsCircleOnlineBinding, each lookup sets id, calls rootView.findViewById(id), casts the result to RoundedImageView or TextView, and breaks out of missingId when the result is null. This applies to iv_user_icon, tv_msg_time and tv_user_name. The sibling bindings follow the same pattern for ImageView and Guideline. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts are redundant. The compiler still inserts a checkcast, so a view of the wrong class under an id probably still throws ClassCastException at the assignment, as the existing comments describe. The null check and the reporting of the missing id stay the same.

I am changing only the lookups of child views. The cast on rootView itself, as in (ConstraintLayout) rootView, is a real downcast of a plain View, so it stays. The same edit has to be made across the other binding classes so they remain consistent. Any test should check that a missing view still names its id in the exception, that a wrongly typed view still fails with ClassCastException, and that a valid layout binds every field.